The note sheet binding class, NoteEditBinding2, uses raw integer literals like 2131230844 and 2131165358 for view ids, drawables and colors. These numbers say nothing about which resource they mean. They also silently go stale whenever the resource table is regenerated and the values shift. Then the binding would look up the wrong view or load the wrong icon or color with no compile error. The ids should be referenced by their symbolic resource names, so the code is readable and stays correct when resources change. The sibling recorder, URL-input and transcript bindings need the same treatment.

Today NoteEditBinding2 fills sViewsWithIds with six hard-coded integers mapped to slots 17 through 22, which the constructor later casts. In executeBindings it picks the audio-file icon from two drawable integers depending on isAudioFile, and falls back to a third drawable integer when the file name is empty. Under the 0x400 flag it styles seven views through ViewStyler.setRoundedBackground using four distinct color integers. Every one of these is an opaque number like 2131034151. A reader cannot tell that this is the card background, or that 2131165405 is a plus icon.

The underlying issue is that these constants are only valid for one particular build of the resource table. If a resource is added or reordered, the numbers move, and this file keeps compiling while pointing at something else. A missing view or a wrong color would show up only at runtime. Referring to R.id, R.drawable and R.color fields ties each use to the actual resource, so a rename or removal fails at compile time.

I will import solmenia.app.telsaza.R and swap each literal for its named field. For the view ids these are btn_close, layout_container, btn_folder, btn_audio_language, btn_note_language and layout_actions. For the drawables they are ic_audio, ic_document and ic_plus. For the colors they are button_primary, background_sheet, background_card and stroke_grabber. I could instead add local static constants with descriptive names. That would still duplicate the numbers and keep the staleness problem, so the generated R class is the right source. The mapping has to be exact. The same numeric values appear in the recorder, note-input and transcript bindings, and I am using the same names there. That cross-check matters: 2131230844 must be btn_close everywhere, and 2131034151 must be background_card everywhere. The import is the app's R, unlike the k1.ViewStyler and f1.DrawableHelper imports this file already uses. It needs to be the package that owns these layouts.

Behavior should not change at all. The slot numbers 17 to 22 stay as they are. The isAudioFile branch and the fileNameEmpty ternary keep their structure, the corner radii 16, 20, 12 and 2 are untouched, and the dirty-flag masks 0x400, 0x604 and 0x608 are unchanged. Only the integer source differs, and at compile time the R fields resolve to whatever the current resource table assigns. If the table still matches the old literals, the bytecode is effectively equivalent. If it has drifted, this change fixes the lookups rather than altering intent.

The other bindings get the same treatment with the same names: RecorderBindingImpl, NoteInputBinding and TranscriptEditBindingImpl. The recorder also has strings (recorder_recording, recorder_paused) and dimensions (the ready and recording button widths). The note-input binding adds button_secondary and edittext_url, and the recorder adds edittext_topic. The remaining files that change probably follow the same pattern and still need a look so no bare literal is left behind. I should also confirm that every name I use actually exists in the resources, since a typo would now fail the build, which is the point.

A test should pin down that inflating the note sheet binds the six id-only views into their slots and that none of them is null. With isAudioFile true and a name set, the view in mboundView4 should get the audio icon; with isAudioFile false it should get the document icon; with an empty name it should get the plus icon. After invalidateAll, the background colors should match the named color resources. A simple grep-style check for remaining ten-digit resource literals in binding classes would also guard against regressions.